The occupation editing screen decides which fields to show and require by comparing the selected profession type and income-proof type against bare integers such as 1, 2, 11, 14 and 7. Nobody reading it can tell which occupation each number means. The list of codes that require a CNPJ is also written twice and must be kept identical by hand. I want these comparisons to name what each code stands for, so the rules can be read and reviewed safely. Every code must keep exactly the same visibility, requirement and save behaviour it has today.

Right now the fragment builds `cnpjObrigatorio` by checking `tipoProfissaoSelecionado` against the list 1, 4, 5, 6, 7, 8, 13, 15, 16, 21. It sets `cpfEmpregadorObrigatorio` when the code equals 14. A `when` then repeats those ten codes in its first branch and has separate branches for 2, 11, 12 and 14. Each branch toggles the visibility of `spNivelCargo`, `incDataInicio`, `tiCnpjEmpregador`, `tiCpfContador` and related inputs. Branch 11 also enables `btnAlterar` outright. After the `when`, the employer CPF is hidden for every code except 14. An income-proof type of 7 reopens the accountant CPF, and makes it required, only if it is still hidden. The save path repeats the pattern: 11 zeroes the reference dates, the cargo level and the proof type, and 14 reads the employer CPF into `codigoCpfRecenciaPessoaJuridica`.

The problem is not a wrong result but fragility. The comment above `cnpjObrigatorio` warns that its set must stay equal to the first branch of the `when`. With bare numbers, a typo such as 15 for 16 in one place would pass review, because neither number tells the reader anything. The same codes also appear in the save logic, so meaning leaks across several places with nothing tying them together.

I'll give each profession type, and the DECORE income-proof type, a named integer constant. I'll use those names everywhere the numbers appear now. I considered an enum, but these codes come from and go back to the backend as plain integers. An enum would add conversion at every boundary, and `when` already matches int constants directly. I also thought about collapsing the repeated ten-code set into one shared collection and using `in` in the `when`. That would change the shape of the branching more than a pure readability pass should. With names, the two occurrences become visibly comparable, which covers most of the risk. The identification screen's document and issuer codes are getting the same treatment, so this keeps the two screens consistent.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces: 1, 4, 5, 6, 7, 8, 13, 15, 16 and 21 for the CNPJ group, 2, 11, 12 and 14 for the other branches, and 7 for the proof type. Profession code 7 and proof code 7 are different concepts that happen to share a value. They must get distinct names, and the proof comparison must not pick up a profession constant. Codes listed nowhere should still fall to the `else` branch and still require the CNPJ. The employer CPF check and the save branches must use the same constant as the `when` branch for 14.

The constants need to be declared where this fragment can see them, probably in a shared place next to the document-type constants the identification screen now uses. The inline comments still mention codes like "branch 14" and "2, 11, 12 and 14". They stay accurate, but a reader now has to map them to names, so I may reword them to use the names as well.

A test should pin each constant to its numeric value. It should also check, for every profession code (including one unlisted code), which inputs are visible and whether the CNPJ, employer CPF and accountant CPF are required. It should cover proof type 7 with and without the accountant CPF already visible, and confirm that code 11 enables `btnAlterar` and zeroes the saved fields, so the renaming provably changes no behaviour.